The tree-walker class `on` no longer builds. It still reads the node class `oi` through the member names `children`, `id`, `parentId`, `flags`, `startIndex` and `endIndex`, and reads the frame list through `values`, `source` and `value`. Those declarations have been renamed in the classes that own them. Related files such as the comparator in `ej` are being brought in line with the same renaming. I want `on` to compile against the current declarations, with no change to what any of its methods push, return or throw, so that the whole project builds again.

Right now `on` walks a flat array of `oi` nodes held on `root`. The pop helpers (`popChild`, `takeChild`, `nextChild`, `lastChild`, `peekChild`, `nextChildFromTop`) index `root.children` with the result of `popIndex`. `pushChildren`, `pushChildrenAlt`, `pushDescendants` and the guarded recursive variant scan a start..end slice. They match each child's `parentId` against the parent's `id` and recurse only when the child's start is at most its end. The mode-driven collectors check that the node has decoded id -1 and decoded flags 0. Mode 0 then pushes every non-null slot. Modes 1 and 2 go through `pushDescendantsRec`, either from the node itself (`childIndex == -1`) or from a bounds-checked child slot. One method near the end writes `frameList.source.value` into `frameList.values[index]`.

The problem is only naming. The classes that declare these members now use different identifiers. I expect `children` to become `field_6f69_6769_7432dc3f6950`, `id` to become `field_6f69_6767_a83dd0ccbffe`, and the rest to follow the same scheme. Every access in `on` therefore points at something that no longer exists. The same thing is happening elsewhere: in `ej`, `SortEntry` becomes `ty` and `sortKey` becomes `field_7479_6171_a83dd0ccbffe`. So this is a mechanical catch-up, not a logic fix.

I could add accessors on `oi` or keep aliases with the old names. But `on` already reaches straight into fields everywhere, and the other updated files use direct field access with the new names. Adding a layer only for this class would be inconsistent and would leave two names for one datum. I will swap each reference in place. The new names are unclear to read, so I will keep the existing explanatory comments, which still describe the behaviour correctly.

The arithmetic needs care. Every field read is multiplied by a constant before it is compared or pushed, such as `-217986249` on id, `-1993001915` on parentId, and `-143815995`/`-290949815` on the range bounds. Those multipliers have to stay exactly as they are, next to the renamed field. The multipliers also differ between methods. `pushChildren` compares parentId against `id * -2028409754`, while `pushDescendants` uses `-217986249`. I am not touching that here. Whether those variants are correct deserves its own look, and folding a constant change into a rename would hide it. The `level` guard checks, the `popIndex` salt arguments and the error tags like "on.ap()" stay as they are.

Some references are easy to miss. Local variables named `children` and `child` are fine to keep, because only field accesses change. In the frame-list assignment, three names change in one expression: the array, the source reference and the value on the source. I also need to confirm that the new declarations on `oi` and the frame-list type have the same types and visibility as before. This probably holds, but it should be checked against the declaring classes before building.

The first test is simply that the project compiles. Beyond that, a small tree fixture should pin down behaviour. Take a root with children A (which has child A1) and B. `pushDescendants` with recurseDeep should yield A, A1, B. Mode 0 should push every non-null slot in array order, without checking parent links. A `childIndex` out of range or pointing at a null slot should push nothing. A node with id other than -1 or nonzero flags should raise the RuntimeException. The frame-list slot should receive the source's decoded value. These results should match what the current code produces.